Two problems in the live camera screen. When the camera preview needs a new size and only its width or only its height changes, the surface keeps its old size, so the preview comes out stretched or cropped. Also, if the streamer rejects the stream URL, nothing happens: no error is reported and the user just waits. The preview should always match the computed size, and a rejected URL should fail visibly, like audio or video setup failures do.

In adjustSurfaceSize I build a target rect and map it back through the inverted START-fit matrix to get the surface size in view coordinates. Then I compare it to surfaceView.layoutParams. The check is nested: the height must differ, and inside that the width must differ too. So the layout only changes when both dimensions change. If just one changes, for example the same height with a new width after a preview size change, the surface stays at its stale size. What I want is to apply the new size whenever either dimension differs. Joining the two conditions with "or" does that and keeps one requestLayout call. When both values already match, I still skip the relayout, so a repeat call with the same size does nothing.

In startStreaming2, audio or video setup failures already broadcast broadcasts.error, show an error dialog and return. The final call that hands the URL to the streamer sits in a try block whose IllegalArgumentException catch is empty, so a rejected URL is swallowed with no feedback. I'll handle it the same way as the other failures: send the error broadcast and show a dialog. The dialog needs a stream-specific message, msg_stream_failed_error, and that string resource probably has to be added. I'll also extend the comment so it lists this third failure path.

Tests should check three things. Changing only the width, or only the height, updates layoutParams and requests a layout. Identical sizes cause no relayout. A URL that makes the streamer throw IllegalArgumentException leads to the error broadcast and the dialog.